The shared click listener class doesn't build against the current code. It still refers to the old medal callback type, while the carousel adapter now declares its item and action listeners with the MedalCallback type. It also calls a private handler inside the overflow layout library. The class needs to compile again so the adapter can use it for both medal clicks, and the overflow popup must still appear.

Right now MedalClickListener2 switches on a mode. Modes 0 and 1 read the adapter's itemClickListener and actionClickListener, then call invoke with the bound MedalListData and position. Both locals are typed MedalItemCallback, but KnowledgeHonorCarouselAdapter declares the fields as MedalCallback, so the assignments fail. The default branch calls OverflowLinearLayout.b with the layout, the PopupMenu, i2 and the view. That handler is private to the library, so this code can't reach it. I'll change both local types to MedalCallback and keep the null checks and the invoke(data, position) calls as they are. For the default branch I'll call show() on the PopupMenu directly and add a comment saying the library's menu-filling step isn't available from here.

The adapter currently uses two inline lambdas that do exactly what modes 0 and 1 do. I'm switching it to construct MedalClickListener2 with modes 0 and 1, capturing data and position at bind time. That way one class covers both clicks. One edge case matters: the popup path may now show a menu without whatever entries the private handler used to add. Whoever builds that PopupMenu should check whether it arrives already filled. Tests should confirm that an item click calls only itemClickListener, an action click calls only actionClickListener, both calls receive the bound data and position, and a null listener does nothing.